With a starting Force of 40, the player cannot carry enough items to complete the full winning route, for example also picking up the accordion to give to Vinnie. Raise the player's starting Force to 50 and keep the weight-limit tests meaningful.

The Player constructor sets Force to 40, which is the carrying limit that take checks against. The current takeWeighsItemsAgainstForce test asserts a weight of exactly 40 right after taking the plant. Once Force becomes 50, that point no longer reaches the cap, so "You already have too many heavy items on you!" would not appear where the test expects it. Raising the single constant in Player is the simplest fix. It does not touch item weights, which would ripple through every route.

In the test, I need to fill up to the new cap. After going to the toilets, taking toiletbrush and note should bring the weight to exactly 50. Then I drop the note and use the hand helper with George and the purse. That probably puts extra weight back on the player, so taking the note again hits the limit message. The remaining take cases stay as they are. Other tests also depend on this number and need updating. The WindowTest stats line must read Force: 50. The NpcsTest winning route should take the accordion, give it to Vinnie, and assert that Vinnie holds it.